The comment row style exposes only text styles such as the date style. It gives no way to get the row's action icons (edit, flag) or the reply button's text styling. CommentBinding needs these so the comment row's actions are drawn consistently from the style class, not chosen ad hoc in the binding.

Right now CommentStyle extends CardStyleResolver and offers getDateStyle, which returns getDateTextStyle. It says nothing about the row's actions. CommentBinding draws an edit icon tinted with the theme colour and a flag icon in the date colour, and it also needs a reply button. So the style class should name the icons and give the reply text a style. I will expose editIcon and flagIcon as the built-in IconType.EDIT and IconType.FLAG, which are the only icons with those names. That needs an IconType import.

The style has no reply key, so I will add getReplyStyle, built with resolveTextStyle from ThemeColorKey.DATE_FONT and ThemeColorKey.THEME_COLOR. The reply sits on the row's small line and should match the edit icon's colour. This is a guess, and I will note it as one in the doc comment rather than add a new theme key. A test should check that getReplyStyle resolves the date font with the theme colour, and that both icon fields hold the expected IconType values.